The move test and the build test each spell out the same long sequence. It taps OK, drags the planet past a whole turn, checks the rotation, holds, lets go and waits, then works out the landing angle. If that sequence ever needs adjusting, it must change in two places. It should live once in the shared building test helpers.

In MoveTest, after lifting the field at 90 and turning to 300, the test taps UFOMoverLayer.OKButton. It runs 0.45 seconds and drags 70 degrees with Builds.drag. It reads Planet's worldSprite rotation and asserts it is over 360. It runs 0.5 seconds, calls Builds.letGo (which lifts the finger and runs 0.1 seconds), and runs 4 more seconds. It computes the landing angle as 360 - (turned - 360). BuildTest repeats this exactly, except it taps UFOLayer.OKButton. I'll put the whole sequence in one helper in Builds that takes the host and the OK button as an IEntity and returns the angle. Drag and letGo then lose their callers, so I'm folding them into the helper.

The 70 degrees becomes fixed inside the helper. The final wait becomes a single 4.1-second run after the finger goes up, which matches the old 0.1 plus 4. The rotation assert moves into the helper, so Builds needs JUnit's assertTrue. MoveTest no longer needs its Planet import. The existing assertions on houses and on the WeedField at the returned angle should still hold unchanged. SellTest's hand-built point on the planet can reuse the same point calculation.